The chat settings screen no longer builds against the shared helpers it relies on. The network-availability check, the toast helper and the activity's fragment-navigation helper have moved or changed shape elsewhere in the project, so the screen's references to them are stale. The screen should compile again and behave as before. Opening data usage, busy status or translation language should still show those screens, and revoking media access offline should still show the no-internet message.

Right now the settings handling in `ChatsFragment` imports `isNetworkAvailable` as a top-level function from `com.talvotra`. It shows the offline message with a free `showToast(requireActivity(), ...)` call, and opens `DataUsageSettingsFragment`, `BusyStatusFragment` and `LanguageListFragment` through `activity!!.openFragment(...)`. Those helpers have been reorganised. Other files in the project now import the network check as `com.talvotra.MessageSender.isNetworkAvailable`. The toast helper appears to have become an extension on the activity, and the navigation helper is probably now called `replaceFragment`. Until this fragment follows suit it won't compile.

The fix is to point the fragment at the helpers where they now live, not to add local wrappers or restore the old names. The same import change is already being made in other chat and contact-sync classes, so aliases would just leave two ways to do the same thing. I switch the import to `MessageSender.isNetworkAvailable` and keep the call `isNetworkAvailable(getActivity())` as it is. The toast becomes `requireActivity().showToast(getString(R.string.msg_no_internet))`. The three `openFragment` calls become `replaceFragment` with the same `newInstance()` arguments. Click handling, the pending-action dialogs and the tick updates stay untouched.

One thing I still need to check is whether `replaceFragment` means exactly what `openFragment` did. If one of them added to the back stack and the other didn't, pressing back from these sub-screens would behave differently. A test, or at least a manual pass, should open each of the three sub-screens and go back to confirm the settings list comes back. It should also trigger revoke media access with no network and check that the no-internet toast appears and nothing is revoked.